The thin wrapper composables in the painting editor's controls package, which callers use for background, blackboard colour, brush, colour, eraser, reference image, shape and stock library panels, no longer line up with the panel composables and controller they forward to. They import panel names that no longer exist, still type several parameters loosely or with the old types, and call controller methods and a tool-options accessor that have changed. The wrappers need to keep the same public names and stay pure pass-throughs while matching the current panels' names, parameter types and controller API, so the editor screen and its panel tests compile and route every event to the right handler.

Right now each wrapper in this file forwards its arguments by position to a panel composable, in the unnamed package or, for ShapeControls, in the shape package. The imports still point at ReferenceMaterialImageContent, RenderColorControls, RenderEraserControls, backgroundControls and a lowercase shapeControlsContent. BrushControls and ColorControls pass rn.toolOptions() plus controller references such as selectBrushPanel, changeBrushSize, selectDefaultColor and selectColor. ShapeControls takes a List<*>, a PathKind and a PathKind callback. StockLibraryControls takes a non-null PaintingLibraryState and a (Any) -> Unit. BlackboardColorControls hands out a Color.

The panels and controller have been reworked, so none of this matches any more. The panels now exist as ReferenceMaterialImage, ColorControlsContent, EraserControlsContent, BackgroundControls and ShapeControlsContent. They take the tool state directly instead of a derived options object. The controller exposes restoreCurrentBrush, setBrushTool, setShapeTool, setBrushSize, setShapeSize, resetColor and setColor. The shape panel works with LayerState and PaintingShapeKind, and its selection callback returns an InteractionState.

I want the wrappers' own names and argument order to stay put, because the editor screen and the new panels test call them. So rather than renaming the wrappers or rewriting their bodies, I import the new panel names under the old local names with aliases. ShapeControlsContent is the exception: the call site simply switches to the new capitalised name. That keeps every wrapper a one-line forward and keeps the file's stated contract of forwarding unchanged and in order. I also tighten the loose types instead of keeping List<*> and (Any) -> Unit. The compiler can then catch mismatches that positional forwarding would otherwise hide. With the blackboard callback now taking a Background, the Color import goes away.

The risky spot is BrushControls. Its arguments are matched by position, and brush and pattern handlers come in pairs, so a swapped pair still compiles. I have to check the new handler list against BrushControlsContent's actual parameter order slot by slot: restoreCurrentBrush, then the tool setters, then setBrushSize and setShapeSize. I can't rely on the types to catch it, since setShapeTool appears in two slots and nothing in the signature shows which is meant. StockLibraryControls now has to accept a null library state, for when no reference picture is chosen yet. The grid compares ids through controlsState?.id, so null just means nothing is outlined. The ShapeControls callback returning InteractionState means callers pass a controller method that reports the resulting state rather than a Unit lambda.

Callers of ShapeControls and StockLibraryControls that relied on the looser types probably need a look. The comment in ColorControls should drop its toolOptions() wording. A test driving the real controller should pin the routing. Tapping a brush-panel entry must change the brush tool and not the shape tool, and each size control must reach its own setter. The colour reset and pick must land on resetColor and setColor. Choosing a stock picture must report the chosen library state even when the current one is null, and picking a shape must reach the controller.